Actor's damage and death hooks have misleading names. The method that subtracts health is called setWidth, and the hook that runs when an actor dies is called resetTransforms. Subclasses such as Zombie override these, and readers take them for sizing or transform code. Rename both so the names say what the methods do, and keep behaviour the same.

In Actor, setWidth(float) returns early if health is already at or below zero or the actor is invincible. Otherwise it decrements health. The attack handler calls it with ad.power. resetTransforms() is an empty hook, called from both destruction paths after the "actor_destroyed" event. Zombie overrides setWidth to play hurt feedback while health stays above zero, and overrides resetTransforms to play the death sound, spawn particles and call super. It also calls setWidth on an enemy for contact damage. The names hide all of this, and because setWidth reads like a sizing setter on a drawable, it is easy to override by mistake.

I'll rename them to takeDamage and onDestroyed. This is a straight rename, not a new method alongside the old one, so no stale overrides are left behind. It has to cover Actor and every subclass and caller: Zombie, ZapBot, PushBot, MissileBot, Missile, BatEnemy and PrincessBoss2. Any other callers still need a look. @Override will make the compiler flag any subclass I miss. A test should check that health still drops only while positive and not invincible, and that death effects still fire exactly once.